The parameter checks in the center air-conditioner address-setting task, and in many other tasks, report bad input through onFail with a bare -3. Callers have nothing named to compare against. A shared, named parameter-error code is wanted so the failure is recognisable and consistent across all tasks.

In checkToExecute, when mSetCenterAirAddressCallBack is set, the task rejects DEVICE_ID <= 0, INDOOR_ADDRESS < 0 and FROM_ADDRESS < 0. Each rejection calls onFail(-3, message) and returns false. The same literal appears in the count, scene, door-lock, infrared, room, password and other tasks. I don't want to add a local constant in each class, because that would just spread the duplication around. I will use one project-wide code in ResultCode, CODE_PARAMS_ERR, and apply it to every one of these call sites together. I still need to confirm that its value is -3, so existing callers that compare against the number keep working.

The conditions and message texts stay as they are. Index and address values of exactly 0 still pass even though the messages say "<= 0". The check still runs only when a callback exists. A test should drive each invalid parameter in turn and assert that onFail receives CODE_PARAMS_ERR with the unchanged message and that checkToExecute returns false.